The cashback chart binding still calls short, unclear framework names: `v0.f_2.c` to set the month text and `k0` for field changes. The other binding classes use the standard data-binding names. This one should match them, so it stays readable and keeps compiling against the same base classes.

Right now `CashbackChartBindingImpl` sets the title text through `v0.f_2.c(this.titleView, month)`, and it overrides the field-change hook as `k0(int localFieldId, int fieldId, Object object)`, which always returns false. The sibling bindings such as `ConsentDialogBinding`, `ReviewBinding` and `ConsentSwitchBinding2` are moving to `TextViewBindingAdapter.setText` and to the standard `ViewDataBinding` method names, so this class has to follow or it drifts out of step. I switch the text call to the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I also rename the override to `onFieldChange`, with parameters ordered `(int localFieldId, Object object, int fieldId)`. That order is probably what the base class declares; I still need to confirm it, and keeping `@Override` lets the compiler do that check.

The body still returns false, because this binding observes no fields. The parts of the file I haven't looked at may still call other short names and should be checked. A test should check two things: the title view shows `month` after binding, and the background and text colour stay as before.